AccountHeaderView uses terse, non-standard names that make the class harder to read than the rest of the codebase. The view-binding field is called `_b`, and the local in `setPictureUrl` is `pic_size`, snake_case inside Java code that otherwise uses camelCase. Please rename them to clear, conventional Java names. The comments that mention them need the same update. This should be a pure readability cleanup. The header's behaviour must not change: the label, user text, highlight colour fallback, picture drawable, resource and URL loading with the placeholder should all work exactly as they do now.

Right now AccountHeaderView keeps its UiAccountHeaderViewBinding in a private field named `_b`. `init` inflates it first and attaches it to the view. Every accessor and setter then goes through it: `getLabel`, `setHighlightColor`, `setLabel`, `setPictureDrawable`, `setPictureResource`, `setPictureUrl` and `setUser`. `setPictureUrl` also reads the tenant picture dimension into a local named `pic_size` and passes it to Picasso's `resize` twice. Nothing is broken. The problem is only naming: a leading underscore and a one-letter field, plus a snake_case local, don't fit Java conventions, and readers have to work out what `_b` means.

I'm renaming the field to `binding`, the name view-binding code usually uses, and the local to `pictureSize`. I also considered something more specific like `viewBinding` or `headerBinding`. The class holds exactly one binding, though, so plain `binding` is unambiguous and the shortest clear choice. I'm not restructuring anything else, such as making the field final or folding `init` into the constructor. This stays a rename.

Two comments name the old identifiers and need fixing too. The `init` comment says every setter "writes through _b", and I'll reword it to "writes through it" so it doesn't hard-code the field name again. The `setPictureUrl` comment mentions `pic_size` given twice, and that becomes `pictureSize`. The attribute-index comment about AttrIds.accountHeaderView stays as is.

The field is private and the local is method-scoped, so nothing outside this class can reference either one. Since `_b` is private, no subclass can touch it directly either. The only edge case is completeness: if I miss one `_b` the class won't compile, so the compiler catches any leftover. Still, I should check the part of `init` between the inflate call and `getLabel` for more `_b` uses and rename them the same way. Behaviour has to stay identical. The null-colour fallback to R.color.color_tab_mark stays. A null URL still calls `setPictureResource` with the placeholder and never reaches Picasso. A non-null URL still gets the placeholder, `resize` with the same size on both axes, `centerCrop` and `onlyScaleDown`.

No new test is strictly needed for a rename. If there's coverage, it should keep confirming that `setLabel` then `getLabel` round-trips, that `setUser` sets the user text, and that `setHighlightColor(null)` applies the fallback colour. A null `setPictureUrl` should show the placeholder without a network request.